The doctor's main page (the screen that shows a doctor's info and visit schedule) does not build as written. The activity calls the pull-to-refresh layout and the list adapter through short, unclear method and type names. Those names do not match what these libraries offer. Its view-binding annotations carry no ids. Its injection goes through a builder the DI setup does not appear to provide. Its data-loading hook does not seem to match the base activity. The screen should build again and behave as intended: bind its views, show the visit list with header and footer, and respond to item taps.

Right now DoctorMainActivity cannot compile, for several reasons at once. The two @BindView fields have no resource id, so the binder has nothing to look up. The inject method calls ComponentBuilder.builder(). The sibling screens I am fixing alongside this one use DaggerActivityComponent.builder() for the same job, so that is probably the generated component the DI module actually yields. The lifecycle override is named initData, while the other activities extending BaseActivity are moving to loadData. The base class probably declares loadData, so @Override fails here. The larger problem is the library calls. They go through names like a(true), c(), b_2, com.b.a.a.a.c.a_2 and adapter.e(i). These are unclear, and they don't line up with the public PtrFrameLayout or BaseQuickAdapter API.

The fix is to map each call to the library method it must stand for. I work this out from the call's position and arguments, and I check it against how the other activities are being changed. On the pull-to-refresh layout:
- The boolean setter becomes disableWhenHorizontalMove(true).
- The anonymous handler becomes a PtrHandler.
- Its boolean method becomes checkCanDoRefresh and its void method becomes onRefreshBegin.
- The no-arg c() in showVisitList becomes refreshComplete().

On the adapter:
- c(false) becomes setEnableLoadMore(false).
- c(bottomView) and b(headerView) become addFooterView and addHeaderView.
- a(list) in attachPresenterView becomes setNewData.

The item click becomes recyclerView.addOnItemTouchListener with the library's OnItemClickListener. Its onSimpleItemClick override receives a BaseQuickAdapter, and adapter.getItem(i) replaces e(i).

I considered a smaller route: keep the unclear calls and write thin wrappers around them. It would leave the file in terms nobody can read against the library docs, and the other screens are moving to the real API anyway. Going straight to the library names keeps every screen consistent. The bind annotations get R.id.ptrFrameLayout and R.id.recyclerView. Those ids still need a look against the layout this activity inflates, since I'm assuming they match the names used in the other list screens. The @OnClick annotations in this file also carry no ids, and I want to check how they are meant to be wired before I call the screen finished.

Behavior should stay as the current code intends. checkCanDoRefresh still returns false, and onRefreshBegin stays empty, so the pull gesture does nothing on this screen. showVisitList still ends the refresh in both the null branch and the success branch, before showError or showContent. It still stores visitList before attachPresenterView reads it. The header and footer are still inflated in code and added after the adapter exists. Their child views are still found through the inflated views. In the collapsed state the list is still cut with subList(0, 5), but only when there are more than 4 items, so it stays in range. The doctor info can still arrive after the visit list, so the click handler and anything else touching doctor must tolerate it being null.

Several other places have to change in step. Every activity and fragment that overrides initData must move to loadData, or it will fail the same way. The other screens calling ComponentBuilder need the same switch. The list screens using the same pull-to-refresh and adapter calls need the same mapping. Several of these are being updated with this file, and the rest still need a pass.

For tests, I want to pin down a few things:
- Both bound views are non-null after creation.
- refreshComplete is called whether showVisitList gets null or a list.
- An empty list hides the expand toggle.
- Collapsed mode shows at most five visits, and expanded mode shows all.
- Tapping a row resolves the right DoctorVisitBean through getItem, with the header offset taken into account.
- The header and footer are each attached exactly once.